Screens call the shared screen scaffold and its components with parameter names that don't agree. One screen passes `cta`, another `ctaSpec`, `primary` or `footer`. CtaSpec takes `label` in some places and `text` in others. Padding arguments also vary. These names should follow one agreed set, so call sites read the same everywhere and mismatches stop slipping in.

Across the screens, ThaliaScreen gets its main button under several names: `cta`, `ctaSpec`, `primary` and `footer`. The button text is passed as `label` in some places and `text` in others. CheckRow and InfoRow take `padding`, WarningCard takes `title`, and CircleIcon's colour arguments differ between call sites. The shared components are moving to a single vocabulary: `primaryCta`/`secondaryCta`, `text` on CtaSpec, `contentPadding` on rows, `lead` on WarningCard, and `errorText`/`footerSlot` on the scaffold. Keeping aliases for the old names would let the drift come back, so I'm updating every call site to the new names instead.

In CloudPassphraseScreen this means renaming the CTA, the WarningCard lead and RequirementRow's CheckRow padding. The values stay as they are: onClick still opens the cloud sheet and is still gated on `canContinue`, and the padding is still 12.dp vertical. Other screens need the same renames, and the project has to compile with no old parameter names left. A screenshot or UI test should confirm the Continue button's enabled state and the warning text still render.